In the context-menu delete handler of HiddenDangerCountActivity, the local view model variable has exactly the same name as its class. Its instance calls read like static calls, which makes the delete flow hard to follow. It should get a clear name, with delete behaving exactly as before.

Right now the handler gets the sheetId for the clicked position and fetches the activity-scoped HiddenDangerCountDeleteViewModel from ViewModelProviders. It stores it in a local that is also called HiddenDangerCountDeleteViewModel, then calls HiddenDangerCountDelete and getResult().observe through that local. Because the variable shadows the type name, a reader cannot tell at a glance whether these are instance or static calls. The class literal in the get(...) call sits right next to a variable spelled the same way. I want to rename the local to deleteViewModel and update its two uses, leaving the class literal alone.

I'm not renaming the class or its HiddenDangerCountDelete method. Those names are probably used elsewhere, and this is meant as a small, local readability fix. The existing comments about reusing the instance and passing the same deleteObserver stay as they are. I'm not changing how the handler observes the result. There is no new behavior to test. It should compile, and deleting an entry from the context menu should work as before.